The feed's post holders still build on an unclear set of player types: the playable contract, the visibility helper and the playback info come from packages named W2, X2 and Y2. The same holders already take Toro's Container. Image loading and the aspect-ratio setup also go through older shared helpers. I want the video holder, and the gif, photo and feed holders with it, to use the Toro player API directly and the current shared image-target and aspect-ratio helpers. Playback, visibility checks and thumbnail loading should behave as they do now. That leaves one player contract to follow across the feed.

Today VideoHolder implements Playable from W2 and takes PlaybackInfo from Y2. It decides whether it is fully visible with VisibilityUtils.visibleFraction against itemView.parent and a 0.999 cut-off that allows for rounding. For the thumbnail it uses a TaborImageTarget from the old targets package. In bind it sets the container ratio with setAspectRatioWithMode from firstImgSize, then loads imgPreview. The W2/Y2 naming is unclear. The surrounding holders already depend on Toro's Container and ToroPlayerHelper, so the player contract lives in two places with different names for the same ideas.

I am moving the holder onto Toro's own types: ToroPlayer as the interface, ToroUtil.visibleAreaOffset for the visibility fraction, and im.ene.toro.media.PlaybackInfo. I could keep Playable as a thin adapter over Toro, but that keeps the second vocabulary I want gone. The Gif holder's listener type would then also need mapping by hand. Image loading moves to the app.imagetargets target with loadUrl, and the ratio moves to the app.feed helper, the same ones PhotoHolder, GifHolder and FeedViewHolder switch to. On the thumbnail I call the setAdjustViewBounds setter with true instead of assigning the property. The value and the scale type stay the same.

The main risk is semantics. visibleAreaOffset has to return the same 0-to-1 fraction that visibleFraction did, or the 0.999 threshold means something else, so I still need to check how Toro computes it against the parent. The bind order stays: the ratio is set before the preview load starts, so the image lays out at the content size. The other holders move in step. GifHolder and FeedViewHolder swap their gif helpers for ExoPlayerViewHelper and their listeners for ToroPlayer.EventListener. FeedViewHolder also changes its user-name call. The YouTube helper and manager stay on their current imports, though their interaction with the new ToroPlayer contract probably deserves a look.

A test should check that isFullyVisible is true only at a visible fraction of 0.999 or more. It should check that bind applies the aspect ratio from firstImgSize before the preview URL is requested. It should also check that the playback info handed through initialize and release survives a round trip under the new type.